On the examination details screen, when either of the two requests to the training service fails at the network level, nothing happens. The user gets no feedback and cannot tell the load failed. A short notice asking them to retry later is wanted.

Both requests in ExaminationDetailsFragment go through OkHttpManager.postJson with a CallBackUTF8. Each has an onError(Call, IOException) override with an empty body. When the call fails at the transport level, the error is swallowed, and the screen just sits there with no data and no explanation. The project already has a toast helper in its tools package, ZJToastUtil, so the simplest fix is to call its showShort from both onError bodies with the same message: "网络异常，请稍后重试". That needs one new import. I'd rather not add a retry button or an error view, because the fragment has no such layout ready and a toast is enough to explain the blank state.

One thing needs a look. onError may run on an OkHttp background thread, and a Toast has to be shown on the main thread. I should check whether CallBackUTF8 posts its callbacks to the main thread, or whether ZJToastUtil handles the thread switch itself. A test should make each request fail and check that the toast appears once, without a crash.